When setOverlayImage fails partway, for example because the image is int-packed and not byte-backed, the failing image is still remembered as the current overlay, so a later resize tries to resend it. Calling it without a key colour also leaves the previous key colour remembered. Stored overlay state should only reflect calls that succeed.

Right now setOverlayImage assigns this.overlay before it does anything else with the picture. A few lines later it casts the writable tile's buffer to DataBufferByte, and its own comment says an int-packed image throws ClassCastException there. When that happens the caller gets an exception, but this.overlay already points at the unusable image. displayResized reuses the stored overlay, so it would probably hit the same failure again or push a half-configured overlay. I'll move the assignment to just after the byte array has been pulled out, and keep the comment about why the overlay is stored even without a parent. The null branch still has to clear the field, so it gets its own this.overlay=null.

There is a related stale-state problem in the key colour. When keyedColor is null, only the int this.keyedColor is reset to -2323, and this.kc keeps whatever Color an earlier call set. I'll clear kc in that branch too, so kc and keyedColor stay consistent. A test should pass a TYPE_INT_RGB image after a valid one and check that the stored overlay is unchanged. It should also check that passing a null key colour leaves kc null.